Our observer classes implement a homegrown `app.support.ValueObserver` interface rather than the standard AndroidX lifecycle `Observer`. They should all be standard `androidx.lifecycle.Observer` types, so they work directly with LiveData and drop a duplicate abstraction. Each observer's behaviour must stay as it is.

`ValueObserver` is used as the supertype across the observer classes in `app.support`: ProfileObserver, ChatStateObserver2, TaggedObserver, WorkInfoObserver, CallbackObserver and many others. The fragment's nested Kotlin `ProfileObserver` uses it too. Each one only overrides `onChanged`, which is the same single method `androidx.lifecycle.Observer` declares. So the simplest fix is to make every class implement `Observer` directly and import it. Wrapping or adapting each one is not needed. In the fragment, `ProfileObserver` becomes `Observer<Profile?>`, and its `onChanged(value: Profile?)` logging stays unchanged.

Many of the Java classes implement the raw, untyped interface and override `onChanged(Object)`. That should still compile against the raw `Observer`. Typed ones like `ErrorObserver` keep their parameter as `Observer<String>`. I still need to check whether anything else refers to `ValueObserver` before it can be deleted, and whether the registration call sites now pass these observers straight to `LiveData.observe`. A test should confirm that each observer, once registered on a LiveData, gets the emitted value and reacts exactly as before.